The cricketer nicknames screen is written against short, unclear names: its base class is `h`, and the ads setup goes through calls like `a.a.a.a.a_2.Y()`, `d0(...)` and `mAdView.a(...)`. The list helper is `c.a.a.a.a_2.h(recyclerView)`. Nobody can tell what the screen does, and it does not line up with the readable names the rest of the app is moving to. The screen should read against the standard AppCompat activity and the public Google Mobile Ads API, call the list helper by a readable name, and implement the item listener under its current callback name. Behaviour should stay the same.

Right now `NicknamesofCricketers` extends `h` and implements `AutobiographyAdapter.AutobiographyItemListener` with an empty `onItemClick(AutobiographyItem)`. In `onCreate` it does four things in order. It takes a builder from `a.a.a.a.a_2.Y().a()`, calls `c(1)`, `b("G")` and `a()` on it, and starts something through `d0` with an empty `c_2` callback whose single method is `a(b_2)`. It then builds a `d_2` request through `d_2.a_2`, hands it to the `AdView` via `a(...)`, and passes the RecyclerView to `c.a.a.a.a_2.h` before setting the adapter. The names say nothing, but the sequence clearly matches the standard Mobile Ads flow:
- get the request configuration and turn it into a builder,
- tag it for child-directed treatment and cap the content rating at "G",
- initialize the SDK with a completion listener,
- build an ad request and load it into the banner.

Sibling screens like `Nobel`, `NationalFlowerAnimalBird` and `AutobiographyList` are getting the same treatment. I map each call one-to-one so nothing changes at runtime:
- `h` becomes `AppCompatActivity`.
- The builder becomes `RequestConfiguration.Builder`, taken from `MobileAds.getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`.
- `d0` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` stays empty.
- The request becomes `AdRequest.Builder().build()` passed to `loadAd`.
- The list helper becomes `BookLibrary.setUp(recyclerView)`, the same call the sibling screens now make.

I could rewrite the ads block into something tidier, for example by importing `AdRequest` the way `NationalFlowerAnimalBird` does, or by dropping the unused builder variable. I keep the current shape, using fully qualified names where the block already spells types inline. That keeps the change a pure renaming that a reviewer can check line against line. One thing I don't fold into this rename: the configuration returned by `build()` is discarded, so the child-directed and rating settings probably never reach the SDK. That deserves its own look.

The listener callback in this class has to become `onItemSelected(AutobiographyItem)`. The `@Override` annotation means a mismatch with the adapter's interface won't compile, so the interface in `AutobiographyAdapter` needs checking to confirm the new name. Relatedly, in `Nobel` the `RecyclerItemTouchListener.ItemClickListener` method moves from `onClick` to `onItemClick`. The anonymous touch listener in this screen probably needs the same rename, so I'll check it. The name `onItemClick` now belongs to a different interface than before, which is easy to confuse. Other imports need checking too: the old `c.b.b.a.a.m` and `c_2` imports go away, and nothing else in the file should still refer to them.

For edge cases, `findViewById(R.id.adView)` still assumes the layout contains the banner; `Nobel` notes it throws a NullPointerException otherwise. The ad request still goes out right after initialization starts rather than waiting for the callback, as before. A test should launch the activity and check three things:
- it inflates and starts without crashing,
- the RecyclerView has its adapter and the spacing decoration attached,
- the search filter still narrows the list.

Beyond that, a compile of the module is the main guard, because any missed rename against the renamed listeners fails there.